Several test classes each keep their own copy of the code that reads the message of the latest CommonDialog and, where needed, confirms the reminder with its OK button. These copies drift apart and clutter the tests. The shared test base should own this logic once.

Today HotelBookingTest's submitMessage clicks the pay-submit button, takes the latest dialog and asserts it is showing. It then casts dialog_content_text_view to TextView to read the message and clicks dialog_ok_button. PassengerTest has a private reminder() that does the same. SignInTest has dialogMessage(), RegisterTest inlines the lookup, and FlightBookTest has promptText(). I am moving two helpers into AppTestBase. dialogMessage() returns null when there is no dialog or no text view. readAndCloseReminder() asserts the dialog is showing, reads it through dialogMessage(), and clicks OK. I am keeping the split because RegisterTest only reads the text without closing the dialog, and FlightBookTest closes it with its own click.

In submitMessage I still need the dialog reference, because after calling the helper it asserts that the dialog is no longer showing. Both calls to getLatestDialog() should return the same dialog, since nothing new opens in between. The TextView import becomes unused and goes. The existing assertions on messages and closing stay the same, so they keep pinning the behaviour.